The gallery's Robolectric tests drive dialogs in ways a real device does not. Confirm buttons are pressed with a plain click on the dialog's button. The folder-filter dialog is inspected before its prepared state reaches the list. Robolectric prepares a dialog before it builds its list, while a device prepares it after, so the check marks the activity sets are never verified. The tests should press dialog buttons and see prepared list state the way a device would. They should also assert that the filter dialog opens with the expected folders checked, so a passing run says something about real behaviour.

Today the folder-filter test in FileListTest opens the dialog through MENU_FILTER_FOLDER, takes the latest AlertDialog and reads its ListView. It then unchecks "/x/" and fires BUTTON_POSITIVE with getButton(...).performClick(). The delete and storage tests confirm the same way, and so do the title and line-width dialogs in DoodleTest. The trouble is ordering. Under Robolectric the dialog is prepared before its list exists, so whatever MainGallery's onPrepareDialog sets on the rows is lost once the list is built. The test never sees the check state a user would see. It only sets the rows it cares about by hand.

I want the test to reproduce device order. After the dialog is shown, I call mGallery.onPrepareDialog again with the filter dialog's id, 4, and the dialog, so the preparation lands on a built list. Then I assert that row 3 is checked before touching row 2. That pins down that preparation restores the saved folder selection, which the current test never checks. I also stop clicking the button view directly. Pressing it through a single helper in GalleryDevice gives every test one place to make a button press behave like a device press. That is better than patching each performClick call with idling or listener workarounds. Whatever the helper does internally still needs checking against how these dialogs register their listeners.

The same helper has to replace the button clicks in the delete, storage and Doodle dialog tests, so they stay consistent. DoodleTest's drag also needs a look. The view ignores a first move under ten pixels, so splitting a drag into ten small steps can swallow the first step. Four larger steps avoid that. The new grid, viewer and slideshow tests should use the same helper from the start.